A compile unit cannot contain files in subfolders. A source file like "app/Main.java" for a packaged main class, or a data file like "res/data.txt", fails to extract because its folder does not exist. Files at any depth inside the working directory should be written out, so that programs using packages or resource folders compile and run.

The helper that resolves a file's absolute path checks through the canonical target that the file lies inside the given directory and is not the directory itself. Then it returns the non-canonical absolute path. Nothing creates the intermediate folders, so writing "pkg/A.java" probably fails when the caller opens the output. I will call mkdirs on the file's parent after the containment check, so no folder is created for a rejected path. Placing it there means every caller, for sources and data alike, gets the folders without each one having to remember it. The javadoc should then say the method also creates the folders leading to the file. While in this class I will also make loadCompileUnit close its FileInputStream with try-with-resources. That adds an IOException from close, which I swallow, while the not-found branch keeps its message and exit(1).

A test should put a packaged Main under "app/" and a data file under "res/", set mainClass to "app.Main", and check three things: the program runs as app.Main.main, it prints the data file's contents, and it exits with 0.